The messaging layer names its method-call callback interface `Result`. That reads like a reply object, not a handler for incoming calls, and it confuses anyone registering channel handlers. The interface should carry a name that says it handles method calls. Every implementer and call site should use that name.

Right now `ChannelHandler` lists `Result` among its many interfaces, and `MainActivity.register` takes a `Result` that it hands to `MethodChannel.setMethodCallHandler`. So the type is already used as the method-call handler, and only the name is misleading. I'm renaming the interface itself to `MethodCallHandler` and leaving its shape alone. I'm not adding a second interface alongside the old one. Keeping both would leave two names for one role, and implementers like `ChannelHandler` might satisfy one and not the other.

The rename has to reach every file that imports `messaging.Result`. That means the `ChannelHandler` import and implements clause, `MainActivity`'s import and `register` signature, and probably `MethodChannel` itself along with any other implementers. I still need to search the project for all of these. Method references such as `this::onAppCall` should keep working as long as the method signature stays the same. Behaviour should not change, so the real check is that the project compiles and that channel registration still dispatches calls.